The byte-source interface in com.garmin.util.io is called DataSource2. The "2" suffix suggests an older DataSource exists alongside it. That is confusing for anyone implementing or consuming it: the multilink service agent, the MLR transfer channel, transfer agents, file data sources and sinks, and tests. The wanted outcome is that the interface is simply called DataSource everywhere it is used or implemented. Public signatures such as MultiLinkServiceAgent.sendStream and MlrTransferChannel.sendChunk should take it under that name. Behaviour should not change at all.

In the multilink service agent implementation, DataSource2 appears in the import and in every write path. That covers sendStreamWithProgress, writeReliable, writeBlock, writeUnReliable, the callback class that holds the data reference, and legacyWrite. The logic only relies on the interface's members: size, readInto and position-based reads. The type's name has no effect on behaviour. The problem is purely one of naming. The interface lives in com.garmin.util.io, and its "2" suffix is unclear to readers and to implementers such as ByteArrayDataSource and LocalFileDataSource.

I want a plain rename of the interface to DataSource, with each reference updated directly. The alternative would be a typealias that keeps DataSource2 around. That would leave two names for one concept and prolong the confusion the rename is meant to remove. The interface is mostly internal to these modules, so a clean cut is manageable. The Java side matters too. MlrTransferChannel.sendChunk and FileDataSource extend or mention the type through Java imports, and a Kotlin typealias would not read naturally there.

In this file the change is mechanical. I swap the import and replace the parameter types in each method and in the callback's constructor property. Nothing about chunk sizing, the two-blocks-in-flight scheme in writeReliable, or the handle byte in writeUnReliable changes. Beyond this file, everything that touches the type needs the same treatment. That includes the MultiLinkServiceAgent interface, MlrTransferChannel, FileDataSource, FileDataSink.asDataSource, TransferAgent.receiveFile and DeviceXmlReadAgent. It also includes InMemoryFileDataSink, both implementations and the tests that build fake transports. Doc comments that name DataSource2, like the one on FileDataSink, should change as well.

Before renaming I need to check that no existing type called DataSource already lives in com.garmin.util.io or is imported alongside it. A collision would either fail to compile or silently bind to the wrong type. The test class is already called DataSourceTest, which probably means no other such type is expected, but I still need to look. Any external consumers of these public interfaces will need updating, so that is worth noting for callers outside these modules.

Testing is mostly compilation. The existing DataSourceTest should keep passing with its variable typed as DataSource. The file transfer manager tests should also keep passing with their fake sendChunk overrides. Together they confirm the override signatures still match after the rename.